ProductMiniCard stores the two placeholder images for its product card in variables typed as IconPainter. Yet they come from Compose's painterResource, which hands back a general Painter, so the declarations don't line up with what is assigned to them. Several other composables have the same mismatch. The card should declare what painterResource actually returns so the code is type-correct and consistent with the other screens.

In ProductMiniCard, img1 and img2 both load ChatResourceIds.productPlaceholder through androidx.compose.ui.res.PainterResources_androidKt.painterResource, and both are declared as IconPainter. painterResource returns androidx.compose.ui.graphics.painter.Painter, so either the declarations do not compile or they depend on a narrower type that the call does not guarantee. The same pattern shows up elsewhere: IconPainter in the message input block, ImagePainter in the mega menu and order product, ResourcePainter in the video item. The fix for all of them is to declare Painter and import it.

I could cast to IconPainter instead, but that would assert something about the returned object that the API does not promise. Widening the declared type is the honest fix. Wherever img1 and img2 are consumed later in the card still needs a look to confirm it accepts a plain Painter. A compile check of this file, plus a UI test that finds the card's testTagPrefix-based tags and sees the placeholder drawn, should cover the change.